The FAQ sound-notification analytics code in the frequent questions fragment uses a misspelled private constant, "INTENTIVITY", for the "intensidad:" event parameter key. The name should read correctly as intensity so the code is easier to read and search, and the tracked data must not change.

Right now the companion object of FrequentQuestionsFragment declares a private constant named INTENTIVITY with the value "intensidad:". It is used as the bundle key when trackEvent sends PRESS_BUTTON_SOUND_NOTIFICATION_FAQS with indicator.channelId. The comment just above that call already calls it "the intensity key", so the identifier is plainly a typo. I'm renaming the constant to INTENSITY and updating its one use in the bundleOf call. The string value stays "intensidad:" exactly, so the event name, the parameter key and the channelId value all reach analyticsRepository unchanged, and no existing dashboards are affected.

I considered also translating or cleaning up the Spanish key with its trailing colon. I'm leaving it alone, because changing the key would split the analytics history, and that is beyond a naming fix. The constant is private, so any other references are probably all in this file, but I'll search the project for INTENTIVITY to make sure. A test, if there is one, should confirm the tracked bundle still has the "intensidad:" key mapped to the channel id.